The expression runner has several faults. Reading the AST from a stream that returns fewer bytes than asked per read corrupts strings and numbers. Dividing decimals whose quotient does not terminate, such as 1.0 / 3, throws instead of giving a rounded result. `&&` and `||` always evaluate their right side, so `1 > 2 && 1 / 0 > 0` fails instead of yielding false. Java method calls from expressions only find methods whose parameter types exactly match the runtime classes of the arguments, so `s.substring(1)` cannot be called. All four should behave as a user of the language expects.

Today `getString` and the `ByteHelper` readers call `InputStream.read(byte[])` once and trust that it filled the buffer. `read` may return fewer bytes, and on a network or buffered-wrapper stream that leaves zeros in the buffer and knocks every later read out of step. Wrapping the stream in `DataInputStream` and calling `readFully` fixes this with no loop to hand-write. It also throws EOFException on a truncated stream instead of silently decoding garbage. The same fix is needed in `getInteger`, `getInteger8` and `getDouble` in `ByteHelper`. A test runner whose reads return at most one byte will pin it down.

For `/`, plain `BigDecimal.divide(r)` throws ArithmeticException on a non-terminating quotient. Passing `MathContext.DECIMAL128` gives 34 significant digits. Terminating cases like (2.5 - 0.5) / 4 still come out as 0.5, so the existing test should hold, and a new one checks 1.0 / 3. For the logical operators, the current lambda invokes both sides before the switch. Moving the right-side invoke into each case gives real short-circuiting. Testing with `1 / 0` on the right proves it is never run, because dividing by zero throws.

`javaCall` uses `getMethod(funcName, paramTypes)` with the boxed runtime classes, so `substring(int)` never matches an `Integer` argument. It also fails when a parameter is declared as a supertype. I considered trying to unbox each argument class, but that explodes combinatorially. Instead I scan `getMethods()` for the same name and arity where each declared parameter, wrapped via `MethodType.wrap()`, is assignable from the argument's class. `Method.invoke` then unboxes for us. When several methods fit, I sort so that an exact type match comes first, keeping today's behaviour where it already worked. The order among inexact matches is left to the reflection order, which is probably fine for now. `s.substring(1)` returning "ello" is the test.